The low-latency live player stores its playback state as bare integers (1, 2, 3, 4) in `playerState`, both when playback starts and in the state-change listener. Nothing in this file says what those numbers mean, so anyone reading or changing the mapping from live player states has to guess or look elsewhere. The state values should be written in a way that says what they mean. The values themselves should stay as they are, so the rest of the app keeps seeing the same states.

Right now `playerState` is set to 1 at playback start and on IDLE, to 2 on BUFFERING, to 3 on both READY and PLAYING, and to 4 on ENDED before `release()` is called. These numbers probably follow the common idle/buffering/ready/ended player convention. That convention only lives in the reader's head, so a typo such as writing 2 instead of 3 would compile and quietly break whatever reads the state.

The shared player type, `VideoPlayer`, probably already defines the state constants `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Using those ties this class to the same definitions the other players use. I could add private constants in this class instead, but that would only create a second copy that could drift. Before I swap anything, I need to confirm that each `VideoPlayer` constant really holds the value currently hard-coded here: 1 for idle, 2 for buffering, 3 for ready, 4 for ended. If any value differs, this becomes a behaviour change rather than a cleanup.

Both READY and PLAYING stay mapped to the ready state, and the buffering, event-sending and `stateChanges` logic stays exactly as it is. No other file needs to change. A test could drive the state listener through IDLE, BUFFERING, READY, PLAYING and ENDED. For each step it would assert that `playerState` equals the matching `VideoPlayer` constant and also the old numeric value. That confirms consumers see identical states.